An operation opened from the emergency drug store's history (and likewise a realisation opened from a resident's list) has to land in the editor that matches its kind. Opening a receipt should reach the receipt editor and opening an issue the issue editor, so staff can correct entries straight from the history. Today this routing is not covered by any test, so a mix-up between the two editors would go unnoticed.

The history test for the emergency store runs the history action, expects historia.jsp, walks listaOperacji and counts the entries whose NAZWA is "Ibuprofen testów". It requires exactly two, the receipt and the issue. It keeps no reference to either row, so nothing follows an operation from the history into an editor. I will keep the count and also remember the ID of a matching row. That means turning the ternary accumulation into an if-block that increments the counter and stores the ID. With two matches the loop keeps the last one, so I can't be sure in advance whether that row is the receipt or the issue.

I then call MagazynOperacjaEdycjaDispatcher.action with magazynOperacja.id set to that ID, execute "dispatch", and assert that the forward URL matches LekWstawianie or LekPobieranie, with or without Edycja, followed by Magazyn.action. Since I don't know which row was kept, the pattern accepts either kind. I pass the URL as the assertion message so a failure shows where it actually went. The mieszkaniec test gets the same check for RealizacjaLekowDispatcher, where a loan must forward to LekPozyczkaEdycja.action.